Our Toast calls pass raw integers, 1 or 0, as the duration. Readers have to remember which value means long and which means short, and some call sites carry comments explaining it. The calls should use the named Toast duration constants, with each toast keeping its current duration.

In GameMessageHandler, two error paths set gameOverDialog to "数据错误" and then show a toast with duration 1. One runs when the count check fails and the other is the catch block. The literal 1 is the value of Toast.LENGTH_LONG, so writing Toast.LENGTH_LONG keeps behaviour identical while stating what is meant. The same cleanup is going on across the project. GameHandler's matching paths also use 1, so they get LENGTH_LONG. The many call sites passing 0 get LENGTH_SHORT, including IndexMessageHandler, SignInHandler, UpdateInfoHandler and the various task classes.

I am mapping each literal to its exact constant and not normalising everything to one duration. These two game-over messages are meant to stay on screen longer, and changing durations is a separate decision. Comments that only explain that 0 is the short length, as in RegisterHandler, probably become redundant and should get a look. No test is really needed. A search for makeText calls still passing a bare integer duration should come back empty.